The no-argument callbacks in the downloads and account screens are typed as the opaque interface tp1. That includes the navigation callback, dismiss handlers and click handlers. Because of this, Kotlin lambdas and other standard zero-argument functions cannot be passed in directly, and it is unclear from the signatures what kind of callback is expected. These parameters should accept the standard Kotlin zero-argument function type instead. Callers across screens can then share one well-known callback type without adapters.

Right now ls0 stores its sixth slot as tp1 and takes tp1 in both constructors: navController in the series-season-delete form and onDismiss in the PIN-dialog form. In its invoke path it casts third to tp1 before handing it to SeriesEpisodeRemover.delete. SeriesEpisodeRemover.delete and button take tp1 too, as do DeleteEpisodeConfirmContent, SeriesDownloads, EpisodeTile and the AccountScreenKt composables. So the whole chain is pinned to tp1. Changing only one point would force casts at each boundary, and those casts would fail if a real kotlin.jvm.functions.Function0 arrives. That is why I am switching every signature in the chain together to Function0<Object>, and the casts along with them. That covers the field, both ls0 constructors, and the (Function0<Object>) cast of third.

The edge case is the objects already built and passed in. These are the remembered q24, g84 and vu1 instances and whatever flows into third. They are now cast to Function0<Object>, so each of those classes must actually implement Function0. That still needs a look, and the other callers I haven't touched need checking too. The generic Object return keeps the existing UnitValue.INSTANCE returns valid. A test should build ls0 in the season-delete form with a plain Function0 lambda. It should then check that the confirm button clears pendingSeasonState, resets the selected season to 0, and reaches the delete/navigation callback without a ClassCastException. The PIN-dialog form should accept a Function0 onDismiss the same way.